The COPPA age prompt should stay open until a plausible age is entered, then save it and report the result. If OK is pressed right after the prompt appears, it may close with no age saved and the caller never gets an answer.

Right now the dialog is built with setPositiveButton(android.R.string.ok, null), and the handler that parses the age, stores it under AGE_KEY, dismisses and calls callback.accept(resultOf(years), null) is installed from an OnShowListener. As I understand it, Android delivers that listener through a posted message rather than inside show(). Until it runs, the button keeps AlertDialog's default behaviour, which dismisses the dialog without calling our code. A quick tap, or a test that clicks straight after show() with the looper not yet drained, probably ends with the dialog gone and the callback never called.

So I call dialog.show() first and then set the click listener on getButton(BUTTON_POSITIVE) directly. The order matters because the buttons probably do not exist until the dialog has been shown, so getButton would likely return null before show(). The parsing and checking inside the listener stay as they are. A test should click OK immediately after the prompt appears. With bad input, the dialog must still be showing and the callback not called. With a valid age, the dialog must be dismissed, the age saved and the callback called once.